The UI layer still uses the old `DeviceAttribute` type in many places where the values are really `AttributeDescriptor`s. `AutoGroupingAction` is one example. The result is code full of double casts through wildcard types, such as `(Map<String, AttributeDescriptor>)(Map<?,?>)`, per-element downcasts in loops, and raw `List` casts. All of these hide type errors from the compiler and make the code hard to read. The UI classes should declare and use `AttributeDescriptor` directly, with no unchecked or bridging casts. This brings them in line with the service API, which already returns `AttributeDescriptor` collections.

In `AutoGroupingAction`, `availableAttributes` is injected from `devicesAction.getAvailableDeviceAttributes()` and typed as `List<DeviceAttribute>`. `allAttributesMap` is a `Map<String, DeviceAttribute>`. `getAllAttributesMap()` returns `Map<String, AttributeDescriptor>` by casting through `Map<?,?>`. Callers then downcast individual entries. When a new auto grouping is saved with no display name, the code casts `allAttributesMap.get(...)` to `AttributeDescriptor` and reads `getDescription()`. The select-item loop also casts each `DeviceAttribute` to `AttributeDescriptor`. Meanwhile `populateAllAttributesMap` already receives a `Collection<AttributeDescriptor>` from `getAttributesByCategory` and puts those objects into the map. The stored values were always descriptors, and only the declared types disagree.

The cause is that these fields were declared against the older `DeviceAttribute` type while everything flowing in is `AttributeDescriptor`. One option is to keep the old declarations and tidy the casts, for example with a typed helper. That would keep an unchecked cast in the code. The cleaner fix is to declare the field, the map and the injected list as `AttributeDescriptor`. Then the getter returns the map directly, the loop iterates `AttributeDescriptor` directly, and the lookup needs no cast. The `DeviceAttribute` import goes away.

The call `getAttributesByCategory((AttributeDescriptor.DeviceAttributeCategory) null)` casts null to pick an overload. I plan to pass plain `null`. That only compiles if the overload is no longer ambiguous, so I need to confirm that `DeviceDataService` has just one `getAttributesByCategory` method. This probably depends on a companion change to the service interface, which I still need to verify. The injected list also depends on `getAvailableDeviceAttributes()` returning `List<AttributeDescriptor>`. Because Seam injects it through EL, a type mismatch would not show up at compile time, so that method's return type needs a look.

The same cleanup applies to other classes that use `DeviceAttribute`. `DeviceAttributesPickListAction` holds its selected and available lists as `DeviceAttribute` and casts them to `AttributeDescriptor` lists. `DevicesAction` has a `DeviceAttributeValue` cache and raw `List` casts. `DeviceAttributeConverter` keeps a `DeviceAttribute` map and does a raw `Map` put. Each of these should switch to `AttributeDescriptor` or `AttributeValue` so the casts disappear everywhere.

Runtime behaviour should not change. A test should check that saving an auto grouping with a blank display name still fills it in from the matching descriptor's description. It should also check that the select items still leave out attributes that already have a grouping. If the attribute name is missing from the map, the lookup returns null and `attr.getDescription()` fails just as it does today, so that case stays as it is.